Walking on the world map breaks after the player takes hits or receives a status update. The game reads the player's hit points as its movement state, so whether the keys move the player depends on the current hp. Movement should depend only on what the player is doing and keep working whatever the hp is, without tests having to reset anything by hand.

Right now GameScreen2 reads and writes `player.phase` as the player's movement state. It sets it to 0 when a dialog ends and when a radar target is set. It skips auto-fire and auto-skill while the value is 3. With a value of 3 a direction key only clears `moving`, and with 0, 1 or 4 it calls `resumeAction()` unless the player is dead. But `phase` is also where the hits leave the hp, and the packet dispatcher will keep writing the hp into it along with `stateTimer`, which I believe is what the unit code treats as fallen at 0. So an hp of exactly 3 freezes walking, and an hp outside 0, 1 and 4 keeps `resumeAction()` from running. The dialog test resets `phase` to 0 in its `finally` block only to hide this. Resetting it again in more places would fight the hp writes, so I am moving the movement state onto its own field, `player.state`, and leaving `phase` to the hp.

Every read and write of the movement state in this screen has to switch together: the dialog-end reset, the auto-fire guard, the key checks and the radar reset. If one is missed, it reads the hp again. I still need to look for other places that set `phase` meaning movement, such as the gate or the actor update, because they must also write `state`. Once they do, the test's manual reset can go. A test should take hits and an hp packet, then walk with the keys and check that the player moves. It should also pin down that an hp of 3 no longer stops movement.